Two problems on the purchase-return and transfer-return order screens. On the purchase-return screen, clearing the order with its clear action and confirming empties the list, but the unsaved draft comes back the next time the screen is opened, and the clear may also wipe the ordinary purchase draft. On the transfer-return screen, changing a line's quantity through that line's own edit button has no effect, so the wrong quantity is booked and stock is off. Clearing should discard only this screen's draft, and line edits should be applied and booked.

In CaiGouTuiHuanActivity, the clear dialog's confirm handler removes the saved draft under the key built from cid, sid and the suffix "_caigou". That suffix is probably the plain purchase screen's draft key, not this screen's. The return screen most likely saves and restores its draft under "_caigoutuihuan", though I still need to check where it writes, so I can be sure that is the right key. As things stand, the in-memory list is cleared, so the count reads zero. But the return draft is never deleted and reloads on the next visit, and the purchase draft is dropped as a side effect. The fix is to remove the key this screen actually uses.

In XiaBoTuiHuanActivity, the edit path launches the colour/size editor with request code 1025 while still passing "previous" as 1025. A line's quantity edit is probably handled under 1023 in onActivityResult, and 1025 likely belongs to the add-goods flow. So the edited sizes come back but are not applied to the existing line. I'll change only the request code to 1023 and leave the "previous" extra alone, since the editor may branch on it. Before that, I need to confirm in onActivityResult which code updates a line in place.

I'd rather not add extra result handling for 1025 or rework how the draft key is built. Both bugs are one wrong literal, and matching the existing conventions keeps the other screens undisturbed.

For tests, I'll add purchaseReturnDraftIsKeptUntilCleared. It picks T恤 with -2, backs out, and reopens to see "-2件", which proves the draft survives. Then it clears with textViewEdit and 确定 and sees "0件". Finally it backs out and reopens to see "0件" again. That last reopen is the real regression check, because the in-memory clear already showed zero before the fix. I'll extend transferReturnFromItsOwnIntentBooksAReturnBill to press imgEdit on the picked line, type 2 in the size editor's first row, confirm, hand the result back, and expect "2件". After booking, the detail screen should show both "采购退换单详情" and "2件", and stock for T001 should be 11. That checks the edit reached the server, not just the screen.

The share-button test takes the very next started intent and asserts its class, which is fragile if something else was launched first. The next helper already waits and skips unrelated intents, so I'll pull that search into a started helper that returns the matching Intent, and have next launch from it. The share test can then use started to read orderCode and status without launching ShareActivity.